Long-pressing an address-bar suggestion and choosing to add it as a bookmark misbehaves when the suggestion was reloaded from stored history after the app restarts. Instead of being treated as a brand-new bookmark, it is saved over an existing bookmark, so a saved bookmark changes and the usual trial bookmark-limit message does not appear. Adding from a suggestion should always create a new bookmark: the limit message should show when the limit is reached, and existing bookmarks should stay untouched. The suggestion tests should also exercise the real drop-down a user sees, not just the adapter.

For the add-bookmark item of the drop-down context menu, `MainAct` checks `isBookmarked(linkUrl)` and otherwise hands `selectedBookmark` straight to `showBookmarkEditor`. That object is the suggestion's own `PageItem`. While the entry exists only in memory this seems harmless. After a restart, though, the suggestion is rebuilt from history and probably carries a stored identity. The editor then seems to treat it as an existing row, and saving writes over a bookmark instead of adding one, which skips the path that would show `trial_bk_limit`. I will confirm how the editor decides between new and existing.

The smallest fix is to give the editor a fresh `PageItem` built from the suggestion's title, URL and icon. I could clear the identity on the suggestion in place, but that would change an object the adapter still holds and shows. I could also teach the editor to tell suggestions apart from bookmarks, but that is a wider change for one caller. A copy keeps the `isBookmarked` check first, leaves the adapter's data alone, and gives the editor an item with no stored identity.

The existing `addressBarLoadsAndSuggests` test drives `SuggestAdapter` directly. It calls `getView(position, null, null)` and clicks the result. That never proves the popup appears or that its rows respond, so I want to go through the real drop-down. An `AutoCompleteTextView` only shows its popup when its window is visible and focused. That needs a `TestHost.show` helper which marks the decor view's root as visible and focused, then idles. In `PanesTest` I will add a `type` helper. It sets each text in turn with the cursor at the end, the way a keyboard would, and waits until the popup is showing with a non-empty adapter. It then reads the list from the field's `mPopup` through `ReflectionHelpers` and waits until the list has laid out a child for every adapter item. Rows are then reached through `R.id.lytDrop`, and titles through `R.id.dName`.

One edge: after the first row is clicked the page loads and the popup probably closes. So before the long-press on the second row I type "am" and "ama" again to get fresh rows, rather than reusing stale views. Typing in two steps also makes sure the filter runs on a real change of text. The field also has to hold focus before typing starts.

The new test, `storedSuggestionBookmarksAsNew`, pins down the bug itself. It starts a first activity, finishes a page at a stored address so it enters history, and tears that activity down. Through `DbBookmark` it saves one more bookmark, "Third", and reads the full list. Then it starts an accepted, shown activity and types "stor". It long-presses the first row and picks `mnuAddBkDrop`.

The test asserts three things. The latest toast must be the `trial_bk_limit` text. The bookmark list read afterwards must equal the list read before. The first bookmark's title must be unchanged. I check the title separately because `PageItem` equality may well rest on the URL alone, and an overwrite that keeps the URL but changes the title would slip past a plain list comparison. The database must be closed once the list has been read again, before the last two checks.